NetworkStateMonitor still collects its callback/result pairs with the local Pair2 wrapper and the generic Result type. The rest of the codebase is moving to the standard Kotlin Pair and ConstraintsResult. Until it follows, network constraint results do not line up with what listeners such as WorkConstraintScheduler.onConstraintsChanged now expect.

Today the monitor builds a list of pairs. Each pair holds a key and a result, and the result may be a Failure2(7) in one branch. It then walks that list and calls each first element as a Function1 on the second element, cast to Result. Other code now uses the Kotlin Pair and ConstraintsResult: the catalog polling, the float defaults map, ContextPreservingCoroutine, and onConstraintsChanged in WorkConstraintScheduler. So this file is the one left on the old wrapper and the old result type. The Function1 it casts to also has to be the Kotlin functional interface, which means importing kotlin.jvm.functions.Function1.

I keep the same collect-then-dispatch shape. That way listeners are still called outside the loop that builds the list. Only the pair class, the casts and the Function1 import change.

The dispatch call should probably be invoke, not apply, on the Kotlin Function1, since ConverterType switched to invoke. I still need to check that. I also need to check that Failure2 and the success branch are ConstraintsResult subtypes, or the cast will fail at run time.

A test should fire a network change and check that each registered callback gets a ConstraintsResult. For the branch that sets result to Failure2(7), it should check that the callback gets that Failure2 carrying code 7.